The test that checks a lost second page of "my complaints" is asked for again simulates the loss in a fragile way. It reaches into the private fields of the app's HTTP client manager by reflection to cancel every request in flight, and it holds a lock on the stub server while it waits for the request to start. It should instead make the stub server fail that one page request, the way the other tests do, so it no longer depends on the client's internals or on timing.

Today complaintPageLostOnTheWayIsAskedForAgain loads the first ten complaints and then scrolls to position 10. It does this inside a synchronized block on StubServer.class, waits for the load-more status to become Loading, idles the main looper, and then calls dropRequests. That helper reflects on OkHttpClientManager's mInstance and mOkHttpClient fields and cancels everything on the dispatcher. The test assumes the stub server cannot answer while the class lock is held, and that nothing else is in flight. It also breaks if those private field names change.

StubServer already has fail(path), which HomeTest uses for "game/search". I'd arm it for "complaint/mine" before scrolling. The request made by the scroll then comes back as a failure on its own, and the adapter should reach LoadMoreStatus.Fail without the lock, the looper idling or the reflection. Once that is gone, the Field, OkHttpClient and OkHttpClientManager imports are unused and can go.

The key edge case is the retry. After more.loadMoreToLoading() the same path is requested again and must succeed, so fail has to affect only the next request to that path. HomeTest calls StubServer.reset() right after the failing request has been asked for, before its failure comes back. That reset is no longer wanted there, which probably means fail is, or is being made, one-shot. I still need to confirm that in the stub server. If it isn't one-shot, this test would loop on failures.

The test should pin down three things: the status reaches Fail after the lost page, a tap asks again, and the second page then arrives.